The remote control fragment is hard to read. It hides and shows the shared list with the bare numbers 8 and 0, looks up the IR service by a hard-coded "consumer_ir" string, and creates a throwaway RemoteSelection object just to make one call. I want the same behaviour with self-explanatory constants and no needless object, so the code is easier to maintain.

Today, onCreateView creates a new RemoteSelection and calls setFagVisibility(requireActivity(), 8). onDestroyView does the same with 0, and a comment explains the pairing. The numbers are the values of View.GONE and View.VISIBLE, so I can use those constants and reword the comment to say that the list is hidden on create and shown again on destroy. The service lookup passes "consumer_ir" next to a comment saying that it equals Context.CONSUMER_IR_SERVICE, so using the constant lets me drop that comment too. Neither change alters any value passed at runtime.

The new instances exist only to reach setFagVisibility and hold no state that the fragment uses. So I will call it through the class. That only compiles if setFagVisibility is a static method, so I need to check its declaration in RemoteSelection and make it static if it isn't. If it uses instance state, that would need a closer look. A test should confirm that the list becomes GONE while the fragment's view exists and VISIBLE after the view is destroyed. It should also confirm that irManager is still obtained.